The screen contract that ActivityPresenter talks to has been reshaped: the presenter now reaches the game-creation screen through accessors and callbacks such as getPendingCount(), getContacts(), getRetryCount(), onStopped() and onViewReady(). BaseActivityWithGameCreate still implements the old member names and signatures, so the activity layer no longer lines up with what the presenter calls. The base activity needs to satisfy the current contract again, with the same observable behaviour. That covers invites, accept and reject, room and game creation, opening the table, push banners, technical messages and the coin animation. Subclasses should only need to supply the containers they actually have.

Today BaseActivityWithGameCreate overrides members like getGameId, getRoomId, getBuyIn, getCountForStart, getPlayers, hideCreateGameDialog, isChatRoomRequested/clearChatRoomRequest, notifyRoomForChatIsCreated, onRoomCreated, createGameOpenTable, openTable and updateHeaderBalance. The presenter side now calls screen.getPendingCount(), screen.getContacts(), screen.getRetryCount() and screen.onStopped() when it matches accept, cancel and reject events. So the overrides must follow the contract's current names. Several of those names read oddly against what they return. getPendingCount hands back the dialog's gameId, getColorRes the roomId, getTimeout the buyIn and getRetryCount the countForStart. Why the contract uses these names is unclear to me. I keep the bodies exactly as they are and only rename the overrides. I do not try to "fix" the names here, because the presenter already depends on them.

Each getter still falls back to 0 when no dialog exists. That matters because the presenter treats a pendingCount of 0 as "no game tracked" and ignores every event. Internal callers switch along with the renames. onAcceptInvite builds PhotonSeatCommand from getPendingCount() and getColorRes(), acceptGame uses getPendingCount(), and the cancel callback passes getPendingCount() to rejectGame. countForStart remains getContacts().size + 1 in the created branch, the reuse branch and the room-created callback. rejectGame still hides the dialog before sending RejectGameCommand, now through onStopped(). The room-created handler still prefers buyInForNewGame() and falls back to the dialog buy-in, now read via getTimeout(). The isChatRoom flag is read through observeReceiveMessage and cleared in onRetry, and I update its KDoc to name those.

A few members are not on the contract any more, so their override modifier must go. onCreateGameFailed, getSelectedTab and onBottomMenuVisibilityChanged become plain open members so subclasses can still hook them. Two members need a split so the existing entry points survive. Push display gets an override of showLocalPush that delegates to the existing showPushMessage, and dialog visibility gets an isFirstLaunch property backed by isCreateGameDialogShowing(). I prefer delegation to inlining, because other code in the project probably calls showPushMessage and isCreateGameDialogShowing directly.

The contract now types the invited contacts as MutableList<FriendViewModel> in createGameDialogInvitedShow. The current-message callback takes CurrentChatMessageViewModel rather than ChatMessageViewModel, so that import changes. Technical messages move to startTechnicalMessages and showTechnicalMessage. The header balance update becomes onTimerTick. Messenger opening becomes onNavigationResult, and the rejected-invitation chat hook becomes onUserSelected. Behaviour inside each stays the same.

On containers, getDialogContainer stops being abstract and defaults to null, with getRootLayout defaulting to rootContainer. The coin fly-in and the golden-card manager move from getAnimationContainer to getMiniGameContainer, which also defaults to null. Subclasses that supplied an animation container probably need to override the new one, or those animations silently do nothing. The golden-card path already guards with a safe cast to ConstraintLayout, and the coin code uses safe calls, so a null container stays harmless. Every subclass and every other ScreenView implementer still needs a look for the renamed overrides.

A test should pin down the mapping between contract accessors and dialog state. That means gameId, roomId, buyIn and countForStart each come back through their new accessors, and each is 0 with no dialog. It should also check that countForStart equals contacts plus one. observeReceiveMessage should be true after createChatRoom and false after onRetry. Finally, an accept event whose gameId matches getPendingCount should still reach the screen, while a pending count of 0 should ignore all events.